The split workers, including the split-by-size thread, are typed to the OLM main window, `OlmToSpilit`. They should work with the PST main window, `PstToSpilit`, so that launching a split from the PST tool passes its own frame and runs the same settings and progress reporting.

Right now SplitBySizeThread holds its owning window in a static field, `mf`, typed as OlmToSpilit, and its constructor takes that same type. It copies it in along with maxsize, sourceFileName, destpth and the rest apart from the password. Since the PST window is what now drives the split operations, every place that builds this thread hands over a PstToSpilit, and the type has to match. Changing only the field and constructor parameter types is enough. The body goes on reading whatever it reads from `mf` (probably logger and checkbox fields), and I still need to check that PstToSpilit exposes the same members.

The sibling workers get the same retype: SpilitByDate, ByEmailSplitThread, EmailTracingThread and the new SpilitByFolder constructor. That way no caller is left mixing the two window types. Because `mf` is static, the most recent construction still decides the window for every use, which is unchanged. A test should build a SplitBySizeThread with a PstToSpilit instance and check that `mf` refers to that instance.